The BLE callback contract and the command package's data-listener interface now use new names. The callback methods are onDeviceConnected, onDeviceDisconnected, onBonded and onDeviceReady. onServicesDiscovered now takes an extra boolean. The listener interface is now the nested DataListener of the command package's Connection.

The abstract Connection base class still overrides the old callback names and implements the old DataLink listener, so it no longer builds against them. Even if it did, connect, disconnect, pairing, service-discovery and ready events would never reach ConnectionListener or the onNewDevice hook. The class needs to follow the current names while keeping its behaviour.

Right now Connection builds an anonymous EmptyBleCallback whose overrides are onDisconnected, onServicesDiscovered(device), onConnected, onPaired and onNewDevice. Each forwards to the current ConnectionListener, or to Connection.this.onNewDevice(). The disconnect path first calls handler.removeCallbacksAndMessages(null). EmptyBleCallback now exposes onDeviceConnected, onDeviceDisconnected, onServicesDiscovered(device, boolean), onBonded and onDeviceReady. Every @Override here targets a method that no longer exists, so the class fails to compile. Without the annotations, the methods would silently never fire. The class also implements DataLink.DataListener, which has moved to the command package's Connection.

The fix is to rename each override to its counterpart and keep the bodies as they are. The disconnect override must still drop pending handler work before reporting, as its comment says. onServicesDiscovered gains an optionalServicesFound parameter, which I ignore, since ConnectionListener.onServicesDiscovered takes nothing. For the listener interface there is a naming snag: the interface's outer type is also called Connection, the same as this class. Java has no import aliasing. I could rename this abstract class instead, but that would ripple through every subclass and caller. Writing com.soltavex.support.ble.command.Connection.DataListener fully qualified in the implements clause is the smallest change, and it lets me drop the DataLink import.

EmptyBleCallback now also has onConnectFailed, onLinkLossOccurred and the bonding-required and bonding-failed hooks. This class has never surfaced those, so I leave them alone rather than invent new listener events. Other subclasses of EmptyBleCallback, and any other implementers of the old DataListener, probably need the same renames, and I still need to check them. A test should fire each renamed callback on the registered handler. It should pin down that the matching ConnectionListener method runs, that onDeviceReady reaches onNewDevice, that a null listener is tolerated, and that a disconnect clears queued handler messages before the listener hears about it.